Compressed appreciation videos are always written to the same file in the download folder, named "thanks" plus the file type. When more than one video is compressed, each output can overwrite the previous one, and an earlier upload may end up with the wrong content. Each compressed video should get its own output file.

Right now compressVideo builds the output path by joining a fixed "/storage/emulated/0/download/thanks" prefix with the file type from getFileInfo(). Every compression for a given type therefore targets the same file. IntentService does handle one request at a time, but VideoCompress.compressVideoLow takes a listener, so it is probably asynchronous. A second request can then start writing to the path while the first compressed file is still being read or uploaded. Leftover files from an earlier run would also be overwritten without notice.

The simplest fix is to make the file name unique by putting a random UUID between "thanks_" and the extension. I am choosing this over a timestamp because two requests can start within the same millisecond. Keeping the file type suffix keeps the extension correct. Anything that reads this output should use the filePath variable and not rebuild the name, which still needs a check. A test should confirm that two calls produce different paths that both end in the file type.